The callbacks in PageChangeListener still use unclear parameter names (i, v, i1). Readers cannot tell what each argument means without looking up the ViewPager listener interface. They should carry descriptive names so the listener reads clearly, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its parameter names tell the reader nothing. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged each take i. Only onPageSelected does any work. It looks up the question at that index in the view model's survey data. If the question is not an intro, it calls surveyActivity.showProgressFor with that question's number, which it reads through getModelState(). The comment also refers to "index i", which makes sense only next to the unclear name.

I am renaming the parameters to match the interface's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. I am rewording the comment to say "position". The logic stays exactly as it is, including the intro-type check, the two separate accessors, and the requirement that position be a valid index. Renaming parameters cannot change any caller. There is nothing new to test, so existing behaviour tests should pass unchanged.